On the sport power screen, the home data loads in sequence: banners, then coaches, then hot classes. Only the hot-class response is checked through the shared response handling. The banner and coach responses are unwrapped directly. If the server refuses either of those requests, the chain still carries on as if it had succeeded, instead of failing the way a refused hot-class request does. The bike screen has the same gap. All three responses on both screens should be validated the same way, so a refused request ends in the error path.

Today `getData` in SportPowerFragment calls `getSportBanners`, then `getSportTeacher`, then `getHotClass`, each inside the previous `flatMap`. The first two steps read `getData()` straight off the `ResponseModel`. Only the end of the chain goes through `ResponseTransformer.handleResult`. So the response code of the banner and coach calls is never looked at. A refused banner or coach response is treated as data: the chain goes on, or fails on a null list with an exception that has nothing to do with the real cause. SportBikeFragment has the same structure and the same flaw, so I want both screens fixed together.

The fix is to run `handleResult` on the banner observable and on the coach observable before their results are used. Each `flatMap` then receives the bare list, and the function signatures change from `ResponseModel<List<...>>` to `List<...>`. I could instead check the code by hand inside each `flatMap`, but that would copy whatever rules `handleResult` already applies to the hot-class call, and the two could drift apart. Using the same transformer keeps all three steps consistent. The hot-class step still returns the raw `ResponseModel` and keeps its existing final `handleResult`, so that step is unchanged.

Edge cases come next. A refused banner or coach response should now reach the error consumer, probably carrying the message that `handleResult` produces. A null data list should also reach the error consumer; the bike screen's comment says as much, but I want to confirm how `handleResult` treats null data. On the power screen the banners and coaches are still collected in local lists. The shared lists are replaced only in the final consumer, so any failure still leaves them as they were, which the existing comment already describes. The comment on `getData` that says only the hot-class call is checked no longer holds, and I need to update it. The coach transformer sits inside an inner return, so I need to check that its generic types are inferred correctly there.

Tests should feed a refused response at each step, banner and coach, and check three things: the error consumer runs, the later requests are not made, and the shared lists do not change. A separate test with all three responses successful should show the lists are filled exactly as before.